The account navigation title styling needs to follow the new title-typeface behaviour. The screen should name its bold font explicitly, here none, and for two of the three title variants it should ask for a Hebrew-capable font, so Hebrew text renders correctly. The screen should also stop passing the old `selected` and `imageUrl` options.

Today the three title-styling calls in AccountNavigationFragment pass the text colour, `binding?.color`, the icon colour and `style` to `LayoutUtils.setTypefaceTitle`. Two of them also pass `selected = true` and `imageUrl = null`, and the third passes only `imageUrl = null`. The helper's signature is changing in another file so that it no longer takes `selected` or `imageUrl`. Instead it takes `robotoBoldFont` and `fontSupportHebrew`, so these named arguments will not compile as they are.

I'm mapping each call onto the new parameters rather than inventing a wrapper. Where `selected = true` was passed I pass `fontSupportHebrew = true`. Every call passes `robotoBoldFont = null`, since this screen supplies no bold face. The third call leaves the Hebrew flag at its default. Other callers of `setTypefaceTitle` probably need the same update, which is worth a search. A test should confirm that the Hebrew-supporting variants pick a Hebrew-capable typeface, and that the null bold font falls back without crashing.